The effect loader closes its input stream twice when a file parses cleanly: once at the end of the read loop and again in cleanup. The stream should be closed exactly once on every path, and a failure while closing should never break loading.

Right now, when parsing finishes normally, the stream is closed at the end of the try block. Then the finally block checks for null and closes it a second time inside its own try/catch, printing any IOException. On the error paths, only the finally block closes it. So the success path always closes twice, and the cleanup is a block of nested boilerplate. I'll drop the in-try close and let the finally block do all the closing. I'll route that through the project's quiet-close helper in StreamUtils rather than keep the hand-written null check and catch, since other call sites probably close streams the same way.

I still need to confirm that the helper accepts null, because inputStream stays null if opening the resource throws Resources.NotFoundException. I also need to see whether it logs a close failure, since the current code prints the stack trace. Parsing, the caught exceptions and allocating buffers after an error stay as they are. A test should check three things. The stream is closed exactly once after a clean parse. It is closed once after an IOException partway through reading. A missing resource causes no exception during cleanup.